Each jobs test class carries its own copy of the same cleanup that resets the app's preferences singleton between tests. This should happen once, for every test, in the common base class. Then no suite can forget it, and the copies stop drifting apart.

Right now ChatJobsTest, MeJobsTest, FlvJobsTest, AccJobsTest and ArtJobsTest each have an @After method. It reflects into PreferenceManager's static field mPreferencemManager and sets it to null. The reason is that the singleton keeps the previous test's context and signed-in user, while each test is meant to look like a new process. CircJobsTest and PurseJobsTest go further: they also reset it in @BeforeClass. JobsTestBase already has freshProcess, which nulls out the statics for HtkHelper, DbOpenHelper and MainActivity. PreferenceManager is the same kind of state, so it belongs in that list, not in copies spread across subclasses.

I'll add the PreferenceManager/mPreferencemManager pair to the freshProcess table. Then I'll delete every per-class method along with the imports that only they used: After, BeforeClass, Field and PreferenceManager, wherever each is no longer needed. In ChatJobsTest the method uses fully qualified names, so only the method goes. I still need to check where freshProcess runs in the test lifecycle. If it runs before each test, it should cover the @BeforeClass cases too. A good test would log in as one user in one test and check that the next test starts with no stored login.